In the address search results, the handler that pages in nearby places goes through static helper calls on the activity, and it seems to add each place to the adapter's list twice. Each result should appear once. Page-token handling and end-of-loading should keep working.

Today the observer reads the address name with AddressSearchActivity.getAddressItem(activity) and reads and writes the page token through static get/set helpers. For each place it calls adapter.insertItem(item), then onItemInserted(position), then appends the same item to adapter.items again, then onItemsChanged(). If insertItem already stores the item, which it probably does since it returns a position, the model list gets a duplicate. I plan to read activity.addressItem and activity.pageToken as plain properties. Per place I will call only insertItem, notifyItemInserted(position) and notifyModelsChanged(), and drop the extra items.add.

The static latitude and longitude helpers become properties in the same way, so FeedPublishActivity and any other callers need updating. I still need to confirm that insertItem adds to items. The rule that a null or empty next token turns load-more off stays the same. So does finishLoading running on every result; I am asserting non-null on the found recycler view there. A test should check that one page of N places leaves N items, and that an empty next token disables load-more.